ApiState is becoming a generic type across the app, so the refund request view model no longer compiles where it declares its state flows with the bare type. The view model also keeps its remote data source and its main API state flow private. That leaves tests unable to reach them to stub calls or check state. The view model needs to build against the generic ApiState and expose those two members, matching what LostCardViewModel and SignInViewModel now expose, so refund-flow behaviour can be tested directly.

Right now RequestRefundViewModel declares apiState as a MutableStateFlow of raw ApiState, starting at ApiState.NothingState. It also has five nullable flows typed ApiState?: _initResult, _successState, _summaryState, _refundRequestState and _lockState. Once ApiState takes a type parameter, every one of these declarations breaks. Both apiState and the constructor's remoteDataSource are private, so a test cannot seed the API state or get at the data source it passed in.

I'm typing all six flows with the star projection, ApiState<*>, instead of a concrete payload type for each. Each flow carries the result of a different call, and some are reused across steps. Fixing a type per flow would ripple into every emit site for little gain at this point. ApiState.NothingState should still fit as the initial value under <*>, though that depends on how it is declared and needs a look. I'm dropping private from remoteDataSource and apiState to match what the other view models now do. The trade-off is that outside code can also write to apiState, since it stays a MutableStateFlow rather than a read-only StateFlow view.

Any code in this class that reads a payload out of these flows now sees it as an out-projected Any?. That code, and any `when` over ApiState subtypes, needs checking for casts that used to be implicit. Fragments collecting these flows may need the same attention. A test should pin down that apiState starts as NothingState, that the nullable flows start null, and that remoteDataSource is the instance passed to the constructor.